The neon light block classes, including the light blue alarm light, are cluttered with explicit casts wherever they read block state properties. Every read of BLOCKSTATE is cast to Integer, every read of FACING to Direction, and the rotate method casts its result to BlockState. The property accessors already return those types, so the casts only add noise and make a long, repetitive file harder to scan and compare against its sibling blocks. Please remove the redundant casts from these block classes without changing any behaviour: shapes, light levels, rotation, mirroring and the Shimmer light handling must all stay as they are.

In this block, BLOCKSTATE and FACING are read through `m_61143_` in several places. These are the light-level lambda in the constructor, the shape method `m_5940_`, the rotate and mirror overrides, and the tick logic that creates, updates or removes the `ColorPointLight`. Each read is wrapped in a cast, either `(Integer)` for BLOCKSTATE or `(Direction)` for FACING. The rotate override `m_6843_` also casts the result of `m_61124_` to `(BlockState)`. None of these casts changes what the code computes. They are just visual weight, repeated a dozen times in a file that is already long.

The getter is generic in the property's value type, and `m_61124_` on a `BlockState` already returns `BlockState`. That makes the casts redundant, provided the properties are declared with their concrete types. Before removing anything I still need to confirm that BLOCKSTATE is declared as an integer property and FACING as a direction property, not as a raw or wildcard `Property`. If either were loosely typed, the getter would return a bare `Comparable`. The `== 1` comparisons would then stop compiling, or the switch statements would lose their enum type. Assuming the declarations are properly typed, which is probably the case given how they are used, dropping the casts compiles to the same thing.

One subtlety is the integer comparisons. With the cast, `(Integer)x == 1` unboxes and compares values. Without it, `Integer == int` still unboxes, because the literal is a primitive. So there is no slide into reference comparison, and caching of boxed values doesn't come into play. The switches on FACING need the expression typed as `Direction` so the unqualified `case NORTH:` labels resolve. That again depends only on FACING's declared type. Rotation via `m_55954_` and mirroring via `m_54846_` both take a `Direction`, and they receive exactly that.

I considered going further and restructuring the shape method. Its three BLOCKSTATE branches produce identical shapes per facing, and the sibling brown and yellow blocks return directly from the switch instead of assigning a local. I'm deliberately not doing that. Merging branches or reworking the light-level lambda is a behavioural review, not a cleanup, and mixing the two makes the change harder to verify. The `(ColorPointLight)` cast on the `colorlight` lookup also stays as it is for now. This pass is only about the property reads and the rotate result.

The same pattern appears in the brown and yellow alarm lights and the gray redstone lamp, and very likely in the remaining colour variants. The edit should be applied uniformly across all of them so the classes stay textually parallel. Each one needs the same check that its property fields are concretely typed, and the project should compile cleanly afterwards with no new unchecked or raw-type warnings.

Since nothing is meant to change, the test should pin down current behaviour. For each facing and each BLOCKSTATE value, the shape method should return the same boxes as before. The light level should stay 0 in every state for the alarm light. Rotating and mirroring should map FACING the same way. On tick, BLOCKSTATE 2 should create a light at the block centre once and update it afterwards, and BLOCKSTATE 1 should remove an existing light and clear its position key. Successful compilation already covers most of this, but a shape and rotation check per facing guards against a switch that silently falls through to the default.